The codebase uses an opaque placeholder, `o59` (returned as `o59.a`), plus a `Unit.a` singleton in some places, wherever a Kotlin function returns "no value". This hides what the type means and makes the callback and composable signatures hard to read. The box-with-content composable and the callbacks around it should use Kotlin's real `kotlin.Unit` type and its `Unit.INSTANCE` value, so that every Unit-returning lambda reads the same way.

Right now `boxWithContent` declares its `content` parameter as a `TriFunction<? super b60, ? super wt0, ? super Integer, o59>`. The measure callback passes `o59.a` as the slot key to `scope.subcompose`, and the inner restart lambda returns `o59.a` from `invoke`. Nothing about `o59` tells a reader that it is Kotlin's Unit. Some other files already spell it `Unit.a`, so the project has two inconsistent spellings of the same idea. I want to import `kotlin.Unit`, change the `content` type argument to `Unit`, and return or pass `Unit.INSTANCE` in those places. Writing `Unit.INSTANCE` also fixes the `Unit.a` spots, so I'm not keeping either old form or adding an alias.

The signature change has to match `SubcomposeContentRenderer`. Its constructor and `content` field carry the same `TriFunction` type, so I update them in the same pass or the call site stops compiling. Many other `invoke` bridges return `o59.a` or `Unit.a`, including `NoopOnTextLayout`, `CancelSemaphoreAcquisitionHandler`, the vocabulary callbacks and `LiveFragment`. Those switch too, and any file that imports `unnamed.o59` drops that import.

Using a constant Unit value as the subcompose slot key should keep slot identity stable, but that still needs a look. A test should confirm that the box content still renders and measures, and that the Function1/Function2 bridges still return the Unit singleton.